The in-app update prompt crashes or misbehaves when the server's release name has a suffix such as "1.1.0-beta", because the download setup cannot turn that name into a version code. The home screen, login and provincial screens all need a version code that handles such names and still grows as the version grows.

Today MainActivity builds the APK version code with it.availableVersion.replace(".", "").toInt(), and it.lastVersion in the same way. A suffix like "-beta" makes toInt() throw a NumberFormatException. Stripping dots also gives the wrong order: "1.10" becomes 110 and "1.9.9" becomes 199, so a newer release can end up with a smaller code than an older one. The same expression appears in LoginActivity and ProvincialLevelActivity, so all three activities need the fix. One shared helper next to compareVersion keeps them consistent, so I won't patch each place on its own.

The helper should read the name the way compareVersion does. That means splitting on dots, padding to three parts, and keeping only the leading digits of each part, so "1.1.0-beta" reads as 1, 1, 0. The parts then combine at base 1000, which keeps the ordering right while each part has at most three digits. A non-numeric part becomes 0 instead of throwing. The test should change the latest release to "1.1.0-beta" and check that the home screen still shows the optional update dialog after login, not a crash.